Several screens look up views through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`, while the same files already use `R` directly for other resources, for example `R.string`. One class is therefore reached under two names in one file. This makes the code harder to read and to search, because a search for `R.id.stateViewGroup` misses these call sites. All view id lookups should use the plain `R.id.*` form and the alias should disappear. Screen behaviour must not change: the same views are found and the same presenter calls are wired.

Today `PersonalFeedFragment` imports `ru.platius.mobile.R.id as ViewIds` and uses it for every view lookup. That covers the feed `RecyclerView`, the `ShimmerFrameLayout` whose top margin is adjusted for the status bar, the empty-stub action, the retry button, the `SwipeRefreshLayout`, and the `StateViewGroup` in `showEmpty`, `showErrorStub`, `showLoading` and `showContent`. `OrderHistoryListFragment`, `CountrySelectionFragment` and `CompilationsListActivity` follow the same pattern. `CountrySelectionFragment` writes `R.string.location_selection_country_title` in the very same line as `ViewIds.view_toolbar_title`, which shows the mix well.

The alias adds nothing. `ViewIds` is just `R.id` under another name, so every `ViewIds.x` is the same generated int constant as `R.id.x`. The cost is mostly for people. A reader has to work out what `ViewIds` is, and a search across the project for an id under its usual `R.id` name misses these files.

I'll drop the alias import and write `R.id.<name>` at each call site, keeping the id names as they are. I could instead add the alias everywhere else, but that spreads an unusual convention when the rest of the code already writes `R.` for resources. Moving these screens to view binding or a cached view field would also avoid the repeated `requireView().findViewById` calls. That is a real refactor with lifecycle concerns, though, and it goes beyond making the naming consistent. I'm leaving the lookup calls, their types and their order untouched. For example, `showErrorStub` still calls `showStub()` before clearing `isRefreshing`, and `showContent` still calls `showContent()` before it.

The main risk is that `R` has to resolve to `ru.platius.mobile.R` in every file I touch. `CompilationsListActivity` already imports it explicitly. In `PersonalFeedFragment` and the two other fragments I still need to check that `R` comes from the right place, either an explicit import or the same package. If a file imports a different `R`, such as a library's, then `R.id.feedList` would fail to compile, or worse, resolve to another id of the same name. I'll check each file's imports rather than assume. If `R` is missing, I'll add the explicit import and not rely on some other route.

The alias also appears in further files beyond these, so I'll search the whole project for `ViewIds` and for `R.id as`. That way no file keeps it and no leftover reference breaks the build. Once the import goes, any stray `ViewIds.` use will be a compile error, which makes it easy to catch. Comments such as the shimmer margin note and the swipe-refresh explanation stay as they are, since the logic they describe doesn't change.

Testing is mostly a clean compile of the module with no unresolved `ViewIds` references. If UI tests exist for these screens, they should confirm that the state views still switch correctly and that the retry and empty-stub actions still reach the presenter. A useful case is the personal feed going into its error stub and then content through pull-to-refresh, which checks that `stateViewGroup` and `swipeRefreshLayout` are still found. A grep check, or a lint rule against aliasing `R.id`, would stop the pattern from coming back.